The onboarding fragment factories depend on `Provider2`, a project-local provider type, and not on the standard `javax.inject.Provider` that Dagger's generated graph passes around. `NotificationsFragment_Factory` is one of them: its constructor, its `create` method and its fields all take `Provider2`, so it cannot be wired with ordinary Dagger providers. I want this factory, and the other onboarding fragment factories (greeting, splash, club card, share analytics), to accept `javax.inject.Provider`. Behaviour should stay the same, and these factories should fit the rest of the injection code without any adapter layer.

Today `NotificationsFragment_Factory` implements Dagger's `Factory<NotificationsFragment>`. It holds four providers, for `FragmentNavigator`, `DispatchingAndroidInjector<Object>`, `ViewModelProvider.Factory` and `FcmRegistrar`, and all of them are typed as `Provider2` imported from `provider`. The constructor and the static `create` take the same four `Provider2` parameters in that order and hand them straight through. The trouble is the type, not the logic. Anything that builds this factory must supply `Provider2` instances, while Dagger and the rest of the graph deal in `javax.inject.Provider`. I don't know for sure how `Provider2` relates to the standard interface, so I won't assume it converts.

The fix is to retype the four fields and the parameters of the constructor and `create` as `javax.inject.Provider`, keeping the generic arguments. I also replace the import of `provider.Provider2`. I considered leaving `Provider2` in place and adapting at the call sites. That would spread wrapper code across every module that wires these fragments. The factory is the natural boundary, so I'll change it here.

The same edit applies to the sibling factories. `GreetingFragmentFactory` and `SplashFragment_Factory` import `provider.Provider2` with generics. `ClubCardFragmentFactory` and `ShareAnalyticsFragmentFactory` import `inject.Provider2` and use it raw. For those two I'll use a raw `Provider` to match their current form, and leave tightening the generics for later. The parameter order and the way each `create` forwards to the constructor stay exactly as they are. Changing them would silently swap dependencies, because several parameters share a type shape.

Callers of these `create` methods and constructors, and any module that currently builds `Provider2` instances, still need a look. They have to pass `javax.inject.Provider` now, and `Provider2` may become unused. A test should build `NotificationsFragment_Factory.create` from plain `javax.inject.Provider` lambdas. It should then check that the fragment it gets back receives the navigator, android injector, view-model factory and `FcmRegistrar` from the matching provider. It should also confirm that each `get()` call fetches fresh values.